The package-private hooks on the IFC entity classes have names that don't say what they do, and the classes don't even agree with each other. The method that returns the attribute "names" actually returns type names. The attribute-class list covers only non-inverse attributes. The attribute check reports only the required ones. The stored "attribute list" is really the raw STEP parameter list. Teardown is called `reset` in some classes and `clearCaches` in `IfcStairType`.

The hooks should be renamed in every entity class to one consistent set of names that describe their real role. Behaviour must stay the same.

Today `IfcCivilElementType` has these package-private final hooks:

- `setAttributes` casts list entries by index into the nine fields.
- `reset` calls `super.reset()` and then nulls `listeners`.
- `getAttributeNames` returns `ATTRIBUTE_NAMES`. In `IfcStairType` that array visibly holds type names such as "IfcGloballyUniqueId" and "SET<IfcPropertySetDefinition>", and here it is probably the same.
- `getAttributeClasses` returns the classes of the non-inverse attributes, with collections as raw `SET` and `LIST`.
- `checkAttributes` only records `GlobalId` as demanded.
- `setAttributeList` and `getAttributeList` store the STEP parameter list.

None of these names matches its role. `IfcStairType` uses `clearCaches` where its siblings use `reset`, so the teardown contract is not even uniform.

I'll rename rather than add aliases next to the old names. The methods are final and package-private, so they only serve as overrides of hooks in the superclass chain and the framework's callers. Two names for one hook would leave the confusion in place. The new names are:

- `initialize`
- `destruct`
- `getNonInverseAttributeTypes`
- `getNonInverseAttributeClasses`
- `checkDemandedAttributes`
- `setStepParameter` and `getStepParameter`

Each names what the method actually delivers. The bodies stay exactly as they are.

The rename has to land across the whole hierarchy at once: `IfcElementType` and every other base, all the sibling entity classes, and whatever reader, writer or validator calls these hooks. The `super.destruct()` call only compiles once the parent has that name. The risk is a class that gets missed. If the base declares a hook abstract, the compiler catches the miss. If the base has a concrete default, the stale method silently stops overriding and becomes dead code. I need to check how the base declares each one and grep for every old name, `clearCaches` included. Comments matter too: the class Javadocs that cite the three order-coupled methods, and the note in `IfcTankType.setPredefinedType`, must use the new names so the ordering warning stays accurate.

Tests should pin down that behaviour is unchanged under the new names:

- Reading an entity from STEP fills the fields through `initialize` in index order.
- `destruct` leaves `listeners` null.
- `getNonInverseAttributeTypes` and `getNonInverseAttributeClasses` still agree in length and order with the `getStepLine` output.
- `checkDemandedAttributes` flags a missing `GlobalId`.
- The STEP parameter list survives a set/get round trip.
- `IfcStairType` is now torn down through the same hook as its siblings.